The authenticator screen still relies on an older copy of the snackbar message model and of the dialog-result helper, which live in separate packages. The rest of the app is converging on a single snackbar API in the `snackbar` package and a single result helper in `results`, and the old copies need to go. This screen should move onto the shared versions with no visible change. The "authenticator disabled" and info snackbars must look and behave as they do today. The disable-confirmation and push-settings dialogs must still react correctly to their buttons.

Right now the fragment imports `FragmentResultHelper` from `dialogresult` and uses `onPositive` and `onNegative`. Positive on the disable-confirmation key calls `presenter::onDisableConfirmed`. Positive on the settings-push key launches `settingsPushLauncher`, and negative on it calls `onBackPressed`. Snackbars are built as `snackbarmodel.SnackbarMessage`, with `SnackbarType.Success` for the disabled notice and `SnackbarType.Info` for `showMessage`. Each is handed to `snackbarManager.show(..., this)`.

The shared `snackbar.SnackbarManager.show` takes a `SnackbarModel`, so the old message class no longer fits it. Other screens are already being moved to `SnackbarModel`, `SnackbarMessageType` and `results.FragmentResultHelper`. This screen has to follow, or it keeps the old packages alive. The new model has `type` and `message` plus defaulted `action` and `style`, so the named arguments carry over without extra fields. `SnackbarMessageType` has both `Success` and `Info`.

For the results I'll use `onPositiveResult` and `onNegativeResult`. `setResultListener` is just an alias for the positive case, so it would read oddly next to the negative listener. The explicit pair mirrors the current calls. The edge case is the key scheme. The shared helper listens on `childFragmentManager`, with the positive button on the bare request key and the negative on the key with a `:NEGATIVE` suffix. I still need to check that the dialogs this screen shows publish their button results on exactly those keys and through the child fragment manager. I also need to confirm the old helper did the same. If not, the negative button on the push-settings dialog would quietly stop leaving the screen, or the disable confirmation would never reach the presenter.

Beyond this file, any leftover users of `dialogresult` or `snackbarmodel` need a sweep before those packages can be deleted. Probably DI bindings for the snackbar manager need one as well. A test should pin down three things:
- Confirming the disable dialog calls `onDisableConfirmed`.
- On the push-settings dialog, the positive button launches the settings contract and the negative one navigates back, each firing only its own block.
- `showAuthenticatorDisabled` and `showMessage` pass a `SnackbarModel` with types `Success` and `Info` and the expected text.